The Today canvas spells out full package names for Random and Graphics even though Graphics is already imported and the rest of the class uses short names. That makes the code noisier to read. It should use short type names consistently, with no change in behaviour.

Today declares its static rand field as java.util.Random and writes its paint parameter as javax.microedition.lcdui.Graphics. The Graphics import is already at the top of the file, so the long name in paint adds nothing. The parameter type stays the same class, so paint still overrides the Canvas method. For Random, I need to check the imports. Calendar is already used by its short name, so java.util is probably imported in some form. If only Calendar is imported on its own, I have to add an import for Random. The Random seed expression stays as it is.

I also need to make sure no other imported type is named Random or Graphics, because that would make the short name ambiguous. The main check is that the class still compiles. After that, the forecast screen should still paint the same way and produce random picks as before. This fits with the cleanup in Welcome, where the per-case sign locals become inline literals.